Our loan and deposit use cases, the chat repository and the SCA flows return their asynchronous results as `r40.w_2`. That name hides what the type is, and callers can't tell they're working with an RxJava stream. The signatures should use the ordinary RxJava `Single` type directly, and behaviour should not change.

Today `SubmitLoan.submitLoan` builds its result with `scaOperationTransformerUseCase.applyScaOperation`, passing it the repository's disburse call and the same `scaOperation`. It declares the return type as `w_2<SignOperation<OperationResult>>`, imported from `r40`. That name is unclear. Judging by how it's used, a single-result stream returned by the repository and the transformer, it is probably RxJava's `Single`. I'll switch the import to `io.reactivex.Single` and change the declared return type. The body stays as it is, so the shared `scaOperation` still goes to both the repository call and the transformer.

This can't be a one-file edit. `LoanRepository`, `ScaOperationTransformerUseCase` and the other use cases that return `w_2` need the same change, and so does `ChatRepository`. If any of them is left alone the types won't line up and the code won't compile. I considered a typealias but decided against it, because it would keep the unclear name around. The check I need is that everything compiles. Existing tests that subscribe to these results should pass unchanged.